Our string helpers, including the required-field label extensions, still call an unclearly named helper class (`qj.n_2`) for ordinary checks such as "is this text blank". Nobody can tell what `e0` means without digging, and the comments have to explain it. We want these call sites to read plainly, using standard Kotlin string operations, with unchanged behaviour.

Today `String.requiredLabel()` and `TextView.markTextRequired()` only add the "* " prefix when `n_2.e0(...)` returns false. The existing comment says that when `e0` is true the string comes back unchanged. In context that is probably a blank check. The catch is that the name hides the intent, so the comment has to carry it. The same class appears in other utilities: `c0` stands for `indexOf` and `W` for `lastIndex`. The intent is to move every call to the standard library, not to wrap `n_2` in a clearer alias. So here I use `isBlank()`. It works directly on the `CharSequence` from `TextView.text`. After that I drop the import and rewrite the comment to say "blank".

Edge cases: empty and whitespace-only input must come back untouched. Non-blank input must become "* X", with `ForegroundColorSpan` covering only index 0..1. A test should pin those three cases for `requiredLabel`, and the blank/non-blank split for `markTextRequired`. The Spannable cast note still applies. I also need to confirm that `e0` really matched `isBlank` and not `isEmpty`. If it did not, whitespace-only labels would change behaviour.